On the balance screen, the room fee balance and the smart-meter electric balance are formatted with the device's locale. On devices set to a locale that uses a comma as the decimal mark, the amount comes out with the wrong separator. The amounts should always use a dot as the decimal point, whatever the device language.

Right now `formatBalance` builds its text with `getString(R.string.string_balance_room_fee_text, balance)`. The intelligent-meter branch builds its text with `getString(R.string.string_newbalance_electric_unit_text, feeData.getMeter_balance())`. Both format with the default locale, so in a locale such as German a decimal placeholder probably yields a comma. For the room balance this matters beyond looks: `CommonUtil.highlightBeforeChar(roomBalance, '.', 18, true)` looks for a dot to split the integer part from the decimals. With a comma there is likely no dot to find, and the highlight breaks. The fix is to fetch the raw template with `getString(id)` and format it with `String.format(Locale.US, ...)`. The string resources stay as they are, and the rest of the localized text is untouched. I pin only the number format. Calling `Locale.setDefault` instead would be a wider change than this needs.

Only these two formatting calls use numeric arguments here, so nothing else in this file needs to change. A test should format a fractional balance and a negative one (the method's doc says the minus sign stays in the text) with a comma-decimal default locale. It should check that the output has a dot before the decimals and that the highlight splits at it. It should also check the meter balance text under the same locale.